The model serializers, WeatherTargetSerializer among them, refer to their string, boolean and integer element serializers by the short names cp5, ap and tw1. Nothing in those names says which value type each one handles, so a reader has to work out from the casts that cp5 means String, ap means Boolean and tw1 means Integer. That makes the code slow to review and makes it easy to pass the wrong serializer for a field. The serializers should name these value types plainly, everywhere they are used, while the encoded output and decoding behaviour stay exactly as they are now.

In WeatherTargetSerializer the decode loop reads each optional element through beginStructure.k, passing the element index, a serializer and the current value. The encode path calls beginNode.w for each optional field. It writes a field when beginNode.f(serialDescriptor) returns true or the value is non-null. In both paths the serializer argument for the plain fields is one of cp5.a, ap.a or tw1.a. The b() method builds the thirteen-entry child serializer array from the same three objects, wrapping most of them in BuiltinSerializers.nullable. The pairing is only clear from the casts next to each call: (String) with cp5, (Boolean) with ap, (Integer) with tw1.

The problem is purely one of naming. The serializers work, but cp5, ap and tw1 carry no meaning, and it is unclear why they are called that. The same three names recur in PlatformPolicyUpdateSerializer, BoqLineSerializer, ProjectTermsDraftSerializer and probably every other model serializer. A mix-up such as passing tw1.a for a String field would compile, because the call takes a plain serializer and the result is cast afterwards. It would only fail when the code runs.

I will rename the three types themselves to StringSerializer, BooleanSerializer and IntSerializer and keep their singleton field a. I could instead add a helper holding constants with readable names, or leave comments beside each use. A helper would give two names for one object, and new code would probably keep using the old name. Comments drift out of date. Renaming the type changes every use site at once, and the local variables in b() can then be declared with types that read correctly.

Behaviour must stay exactly the same. Each index keeps the same serializer kind and the same seen bit: 3, 5, 6 and 12 stay strings, 4 and 8 stay booleans, 7 stays an integer. The nullable wrapping in b() and the f check plus null test on the encode side are untouched. beginNode.c is still called after all thirteen checks, so output order stays index order. An index outside 0 to 12 still throws in the decode loop. Entries 0, 1 and 9 to 11 still come from WeatherTarget.childSerializers and are not affected.

The rename has to land everywhere in one go, or the build breaks. That means the three class declarations, their imports, and every serializer that refers to cp5, ap or tw1. PlatformPolicyUpdateSerializer and BoqLineSerializer use decodeSerializableElement on the decode side, so there are probably several call styles to cover. I also need to check that nothing else in the project is already called StringSerializer, BooleanSerializer or IntSerializer. A clash could leave the wrong class picked up silently by an import.

A test should round-trip a WeatherTarget in two ways: once with every optional field set, and once with them all null. It should check that the decoded object equals the original and that the encoded output is byte-for-byte what it was before the rename. It should also check that b() still returns thirteen entries with the string, boolean and integer serializers at the same indices. Similar round trips for the other renamed serializers would catch any misplaced substitution.